The test reads its animation state through single-letter methods: state.b registers a listener and state.g fetches a track's current entry. Callers can't tell from these names what they do. The test, and the other code using AnimationState, should call descriptively named methods so the listener and track lookups read clearly and stay in sync.

In this test, the listener is attached with state.b(...). The start, end and complete callbacks each log the current animation's name through state.g(track).a.b. Elsewhere, AnimationState is driven through i, h, a and d as well, and from the contexts these are probably set, add and clear calls. Every caller has to guess what they mean. I'm giving them the descriptive names used elsewhere: addListener, getCurrent, setAnimation, addAnimation and clearTrack. Behaviour is meant to stay the same. This is purely a naming change, and the callers and the class itself have to move together or the build breaks.

I'm leaving the field accesses like .a.b and the other single-letter members, such as c.b and data.a, alone for now. Their meaning is still unclear, and I'd rather not guess at it in this pass. The test's assertions on the told log should keep passing unchanged. I still need to check that no remaining caller uses the old names.